The playlist screens carry redundant casts: the AudioItem cast on the item that PlaylistAdapter hands back for a clicked index, and the Object cast on the playlist passed to isIdenticalTo. The code should read cleanly without them and behave exactly as it does now.

In this activity, a track click reads the adapter from recyclerView, casts it to PlaylistAdapter, then casts the result of getItem(index) to AudioItem. In the code that syncs with the service, the activity's playlist is cast to Object before it is passed to servicePlaylist.isIdenticalTo. Both casts look like noise. getItem probably already returns AudioItem, and isIdenticalTo probably takes a parameter that the playlist fits directly. I still need to confirm both signatures, because if isIdenticalTo has an overload, dropping the Object cast could change which method gets called. The AudioItem cast appears in the sibling Audio6231xx activities, and the Object cast also appears in Audio623116, so I'll clean them up everywhere together.

This change only removes casts. The null checks on the adapter, the clickedItem/audioService guard, and the isSamePlaylist early return all stay as they are. A successful compile is the main check. A test should confirm that clicking a track still gives the service the same AudioItem and that the identical-versus-same-playlist branching is unchanged.